The discover tab pager fragment does not line up with the rest of the project. Its imports point at a package named `o` whose classes have unclear roles. Its calls on the action bar and the tab layout use one-character method names that no reader can follow. As a result the fragment neither builds against the real AppCompat, Material and project APIs nor can be maintained. It should use the project's real binding, presenter, helper, location and image-cache classes and the standard toolbar and tab calls. The pager's behaviour should stay as it is: tab order, titles, Nearby loading on first selection, and the reload button.

Today the fragment imports a flat set of types from `o`: ResourceIds, FragmentDiscoverBinding, ToolbarHelper, DiscoverTabHelper, ImageCacheManager, the presenters, three click-action types, LocationPreferenceRegistry, ForYouPage, ThisWeekPage, BindingInflater and IndexedList. It also calls ActionBar and TabLayout methods with names like `ॱ`, `ˊ`, `ˋ`, `ˎ` and `ˏ`. Some of these are overloads told apart only by argument type. I can't reason about what the code does from those names, and it won't build against the real libraries. So every use has to be mapped to the real API by what it plainly does at the call site.

The mapping follows from the arguments and the return values. On the action bar, the call with an empty string sets the title. The call with a drawable id sets the home-as-up indicator. The call with `true` enables display-home-as-up, in `onCreate`'s setup and again in `onResume`. In `fixTabTitlesPreLollipop`, the call compared against `i` is the tab count and the call taking `i` is `getTabAt`. The one compared against `i` inside the loop is the selected tab position. On the tab, the call with a layout id sets the custom view, the call with the page title sets the text, and `tab.ˏ()` returns the custom view that gets marked selected.

For the project types I use the real packages. The binding comes from the library's `databinding` package, and I have to confirm it exposes `toolbar`, `toolbarContent`, `tabLayout` and `viewPager`. The presenters and DiscoverTabHelper come from `discover.mvp`, ForYouPage and ThisWeekPage from `recommendations.presenter`, and BindingInflater, ResourceIds and ToolbarHelper from `ui.common`. Location registration goes to `UserLocationPreferenceManager`, with `registerListenerForUpdates` in `onResume` and `unregisterListenerFromUpdateList` in `onPause`. That keeps the existing comment true: updates arrive only while the view and binding exist. The cache clear in the reload handler becomes `BitmapManager.INSTANCE.clearCache()`, and it stays behind the same `BUTTON_DELAY` debounce.

For the adapter's `IndexedList`, I could write a small local list type, but androidx already has `SparseArrayCompat`, which is keyed by int position. That fits tab positions and needs no new code. I still need to check every adapter use of `fragments` and `titles` against its put/get/size API, because `get` returns null for a missing key. For Nearby, the lazy load on first tab selection maps to `isMapVisible()` and `showMap()` on NearByTabFragment. The null check stays, since `nearByFragment` is null when Nearby is disabled. The three click-action imports and IndexedList are probably unused once everything else is mapped, and I'll confirm that before dropping them.

The edge cases are the ones the code already guards against. In `onResume` the activity may be null or finishing, and the support action bar may be null. `getTabAt` may return null. The pre-Lollipop path only runs below API 21. None of those conditions change. Only the calls inside them are renamed.

A test should open the pager in MainActivity with the tab order set through the remote preference, and assert that the tab titles come out in that order. It should also check that the This Week tab fetches recommendations for the coming week, with start and end dates in the request, and shows the returned artists. Further checks are worth having: with Nearby disabled the pager still builds without that tab, and selecting the For You tab shows its content.